The generated DAO classes in the database package, UIDDao among them, refer to the persistence library through types and methods whose names are unclear: a base class called a_2, a property type called g, a helper called d_2 with methods a and b, and identity-scope calls b(), a(count) and c(). Nobody can tell what these calls do without tracing them. The DAOs should use the library's public, descriptive class and method names and keep exactly the same behaviour, so the database layer can be read, reviewed and maintained safely.

Today UIDDao extends a_2<UID, Long> and describes its six columns as g objects. Each g carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an a.a.a.c.a_2 config. getSelectDeep builds the join query by calling d_2.a twice: once for the "T" alias with getAllColumns(), and once for "T0" with the mail account DAO's columns. The by-key deep load calls d_2.b to append the primary-key condition. The bulk deep loader calls identityScope.b(), then a(count), and calls c() in a finally block. None of these names says what it does, and the comment about c() following b() means nothing to a reader.

I want a pure rename against the library's public API, with no change in logic. The base class becomes AbstractDao, the column descriptor becomes Property, and the config becomes DaoConfig. The column-list helper becomes SqlUtils.appendColumns and the key-condition helper becomes SqlUtils.appendColumnsEqValue. The identity scope calls become lock, reserveRoom(count) and unlock. The call sites already show this mapping: a helper that takes a builder, an alias and all columns appends a column list, and one that takes the pk columns right after "WHERE " appends an equals condition whose value is passed as a bound string. I considered two other routes. One is a thin local wrapper with readable names over the old types. The other is building the SQL by hand and dropping the helpers. Both add code of our own that has to match the library's behaviour, and neither gets rid of the unclear types in signatures such as the constructors and the Properties class.

The risk is a wrong mapping that still compiles. The two helpers both take a builder, an alias and a column array, so swapping them would still compile but produce broken SQL. I check each call site against its purpose. The lock sequence must keep its order: lock, then reserveRoom with the cursor count, then loading, then unlock inside finally. That way a row that throws during loadCurrentDeep still releases the scope. I also rewrite the finally comment in terms of lock() and unlock().

The Property arguments stay as they are: ordinals 0 to 5, the column names, Id as the only primary key, and MailAccountId as primitive long.class to match its NOT NULL column. The comments about ordinals, bind indexes and the LEFT JOIN returning NULL T0 columns still apply unchanged.

The same rename has to happen in the sibling DAOs. EmailDao and AttachmentDao get the same base-class, Property, config and SqlUtils changes. AttachmentDao also moves its cached email query and its builder to Query and QueryBuilder. The entity classes, such as UID, now import DaoException from the library package. DaoSession, DaoMaster and any other classes that use the old types probably need the same treatment, and I still need to look at each one. The build also has to depend on the library under the de.greenrobot.dao package.

Tests should pin down behaviour that a wrong mapping would break. Loading a UID deep by key should return the entity with its MailAccount resolved. A UID whose account row is missing should still load, with a null account, because of the LEFT JOIN. Deep-loading several rows from a cursor should return all of them in order. If loading one row throws, the identity scope should still end up unlocked. Finally, the generated select should list the T columns in property-ordinal order, followed by the T0 columns.